The year/month picker behind the header's right button builds its dialog with the current month number in the day position. The day spinner is hidden, but a month value passed as a day is wrong, and a fixed day is needed that is valid in every month. This matters so the picker initializes consistently no matter when it is opened.

In the header_right click handler there are two branches. On first use, when years and monthOfYears are both 0, the picker starts from the current year and month. Otherwise it reopens on the saved values. Both branches pass c.get(Calendar.MONTH) as the third date argument to YearMonthDatePickerDialog, and that argument is the day. So the day fed in is a zero-based month index, anywhere from 0 to 11. When it is 0 (January), the dialog probably gets an invalid day. Even when it is in range, it means nothing. The comment above the branches admits the mix-up: it says a month value is passed where a day is expected.

Only year and month matter because the day spinner is hidden, so the cleanest fix is a constant day of 1 in both branches. Day 1 exists in every month, including February, so the day can never overflow into the next month or fall out of range. I considered using the current day of the month, but that can be 29 to 31 and might not fit the month being restored. The year and month arguments and the positive-button handlers stay the same. I will reword the comment to say the day is 1. A check should confirm that opening the picker in January and in a short month shows the expected year and month, and that a confirmed choice reopens on it.